In the sprints/tournaments UI test class, the steps that get from the home screen to the first pack's tournaments map are written out twice. They appear inline in the test for leaving a tournament in play and skipping another one's cooldown, and again at the start of the helper that starts the Harbour Cup. The steps are: tap the tournaments button, wait for the mini cups, tap the first cup, and wait for "Division 3 tournaments". Any change to that navigation, such as a new id, a new text or a different timeout, has to be made in both places. The navigation should be defined once and shared by both.

Right now `leavingATournamentInPlayAndSkippingAnotherOnesCooldown` calls `home`. It taps `R.id.home_bt_tournaments` and waits up to 20000 ms for `item_torneos_pack_ll_mini_copas`. It then clicks the first child of the first cup and waits for "Division 3 tournaments". After that it moves on to the map's second tournament. `startTheFirstTournament` does the same steps before it taps the map's first tournament and waits for "Harbour Cup" and "Start tournament". The two copies match, log line included. They differ only in what comes after the map appears, so they can drift apart without anyone noticing.

I'll move the shared prefix into its own private static helper that ends once the map is showing. `startTheFirstTournament` will call it and then keep only its tap on child 0 of `torneos_mapa_rl_mapa` and its Harbour Cup assertion. The cooldown test will call the same helper in place of its inline block. A bigger helper that takes a map index was an option, since both callers go on to click a child of `torneos_mapa_rl_mapa`. I'm not doing that, because each caller waits for a different result after the click, and folding those waits together would hide what each test checks. Stopping at the map is the smallest shared piece, and the name says exactly what it does.

Behaviour stays the same: the same calls, timeouts, messages and `[player]` log output, run in the same order. The helper has to keep `throws Exception`, because `runUntil` and `tap` are used in the same way. `startTheFirstTournament` keeps its doc comment, and the new helper gets its own. Other callers of `startTheFirstTournament` need no changes, because its signature and end state are unchanged. No new test is needed. The existing tests already cover this path, and they should still pass unchanged, which shows the refactor keeps the same behaviour.